Grouping a vehicle's before-sale path steps by rank in WorkshopSteps no longer lines up with the typed map the code expects. The grouping must yield a rank-keyed map of steps again, so the lowest-rank group of eligible steps is still found.

Right now the code takes the vehicle's before-sale path steps and filters them through BeforeSaleStepFilter and BeforeSaleStepChecker. It then groups them with a StepRankKeyMapper and assigns the result to a Map<Integer, List<BeforeSalePathSteps>>. The code then takes the entry with the smallest key. The collect result no longer fits that typed map. The likely cause is that the stream's element type gets lost somewhere in the chain, perhaps because one of the filter classes is declared without proper generics. The compiler then cannot match the key mapper or the result type.

One fix is to tighten the generics on the filter and mapper classes. That touches several classes, and their other users would still need a look. I'd rather keep the fix local. I'll key the grouping on a lambda that casts each element to BeforeSalePathSteps and calls getRank(), and cast the collected map to the declared type. The cast is unchecked, so it is only correct if every element really is a BeforeSalePathSteps. If getRank() can return null, groupingBy throws, so I should check that too. A test should check three things: steps sharing a rank land in one group, filtered-out steps are absent, and the chosen entry is the lowest rank.